After a patient signs in through the page's login, new chat messages should vibrate the phone while the app is in front and post a notification while it is in the background. Today that only happens when the message listener has not already been initialised earlier. The notice test also hides this, because it wires up the chat listener by hand instead of going through the real login. It should sign in the way a user does.

In `HospitalApplication.initEMChat`, the method returns at once when `mMessage` is already set. Otherwise it initialises `EMChat`, creates the `MessageListener` and calls its `init`. So if chat is set up before login, a later call after login does nothing, and the listener's `init` never runs in the signed-in state. The new comment says only the post-login call registers message listening. I will keep the one-time `EMChat` init and listener creation, and run `mMessage.init(application)` on every call. I prefer this to adding a separate registration entry point, because callers already call `initEMChat`. Calling `init` more than once is probably acceptable, but I still need to check that `MessageListener.init` does not register a duplicate listener.

`NoticeTest.listen()` currently calls `signIn()`, `initEMChat` and `mMessage.init` directly. That covers the gap instead of testing it. I will change it to start the `Hospital` activity and run the `OnlineConsultationPlugin` action `action_intent_account_login` through `app_view.exec`, passing an account with id 1 and IM credentials. That path probably reaches `initEMChat` after login. Without the older sign-in, I seed history by posting to `status_list` with `accountId:1` and reading its `data`. The test then pins down that a received TXT message from `DOC1001` vibrates in front and raises a notification in the background.